Picking a cuisine from restaurant search should open that cuisine's restaurants even when the cuisine name contains a slash, such as "Pizza/Pasta". Nothing currently guards this path, and a slash in the name is the likeliest thing to break navigation.

The search screen is reached through a route built from `NavigationItem.RESTAURANT_SEARCH.route` with the restaurant list and cuisine list passed as URI-encoded JSON. Choosing a cuisine result probably navigates onward with the cuisine name inside the next route. A raw "/" there would split the route into an extra segment, and the restaurant list would never open. The existing test covers recent searches, not cuisine names with special characters. No production code changes alongside this, so I am adding a regression test that pins the behaviour end to end and does not rely on how encoding is done inside.

The test starts the backend and loads home to get real data. It renames "Pizza" to "Pizza/Pasta" with `copy` and launches search with the encoded lists. After typing "pasta", it waits for the renamed cuisine, clicks the "Cuisine" result, and waits for "35 min". It then asserts "Luigi's Pizza" is listed, which proves the slash survived navigation and the right restaurants loaded.